The merchant item list fragment (the V2 one) no longer builds against the current shared libraries. The location helper and the advertisement image bean have moved out of the merchant module into shared packages. The server-request builder it declares is also no longer reachable under the nested name the fragment uses. The fragment should compile and behave as before: the same list and ad requests, and the same visit-statistics request over its own HTTPS server option. Other screens in the module are being moved onto the same shared classes, so this one has to follow.

The fragment pulls LocationUtils from the module's own Util package and AdsImageBean from the module's bean package. It declares its request builders as ServerRequest.Builder in two places. The first is the main list request, where requestPosition picks between httpRequestable and build depending on getHttpRequestableArgsType(). The second is the visit-statistics request, which uses ServerOptionConstants.GoShopBackground over HTTPS rather than mConfiguration's server option. The shared code now lives elsewhere. LocationUtils is in com.welbelia.utils.location, and the ad image bean is in the e-commerce advertisement model package. The builder type is probably exposed as ServerRequest.ServerRequestBuilder, though I should confirm that on ServerRequest before relying on it. Until then the fragment cannot compile.

The fix is to repoint the imports and use the builder's current nested name, rather than keep local copies of LocationUtils or AdsImageBean inside the merchant module. Keeping module copies would split location handling and ad parsing into two versions. Sibling classes in the module are already switching to com.welbelia.utils.location.LocationUtils, so following them keeps everything on one class. I also want support-library DividerItemDecoration available, matching the other list screen that gains the same import. I still need to check where this file would actually use it.

The risk is in the bean and the builder. The moved AdsImageBean has to carry the same fields the ad parsing and updateUi read; otherwise the ad banner goes blank at runtime even though the code compiles. The builder chain has to keep offering the same calls under the new type: setDebugMode, setServerOption and the rest. The comment about parseResultData, updateUi and the request choosing by the same type still holds. I am not touching that branching, only the declared type.

Beyond this file, anything else in the module that still names the old LocationUtils, the old bean or ServerRequest.Builder needs the same treatment, so I should search the module for them. A test should pin down three things. Both request types, 0 and otherwise, should still build with the intended requestable. The visit-statistics request should still carry the HTTPS GoShopBackground option chosen by isIfRelease(). Ad results should still parse into the relocated bean.